Several calls in this utility class pass bare numbers where the Android framework has named constants: the unit passed to TypedValue.applyDimension, the toast duration and gravity, the SDK level in the scoped-storage check, and the external storage state string. A reader has to know what 1, 0, 17, 29 and "mounted" mean. The calls should say what they mean so the code is easier to review and maintain, and behaviour must stay exactly the same.

Right now dpToPx calls applyDimension with unit 1. showToast builds a toast with duration 0 and sets gravity 17. isScopedStorage compares SDK_INT against 29. The media insert path checks the storage state against the literal "mounted". Each of these is a framework value written as a raw literal. My understanding is that they are TypedValue.COMPLEX_UNIT_DIP, Toast.LENGTH_SHORT, Gravity.CENTER, Build.VERSION_CODES.Q and Environment.MEDIA_MOUNTED, and I should confirm each one against the SDK before swapping. Wrapping them in my own local helpers or constants would only move the magic numbers somewhere else. Referencing the framework constants directly is clearer and cannot drift. Gravity needs a new import, and that is the only other edit this file needs.

This is meant to be a pure readability pass, so every substitution has to resolve to the same value as the literal it replaces. The comparison in isScopedStorage must stay >= and not turn into >. The odd indentation around the toast calls is left alone. Other classes probably have the same pattern and should be cleaned the same way: getSharedPreferences with mode 0, LayoutParams with -1, Calendar field indices, styleable indices and consent status codes. A test could pin down that dpToPx returns the same pixel values as before and that isScopedStorage flips exactly at API 29.